Calling getRunningConfig on a policy map parameter crashes with a NullPointerException when the remote side sends no reply. Callers should instead get a clear "no result" value they can check, and the method's documentation should say so.

Right now getRunningConfig builds a message, calls sendMessageWithReturn, and then immediately calls getObjectValue on the result. It casts that value to a list of objects and copies each element into a new String list. If sendMessageWithReturn hands back null because no reply arrived, the getObjectValue call throws a NullPointerException. Callers can't tell that apart from a real bug. I want a missing reply to come back as null from getRunningConfig.

I could throw a dedicated exception or return an empty list. But an empty list would look the same as a config that really is empty, so I'll check returnMessage for null and return null before the cast. The Javadoc will say so alongside the existing ClassCastException note. That behaviour stays as it is. A null getObjectValue on a non-null reply would still fail in the loop, and I'm not handling that here. Callers of getRunningConfig probably need a look to make sure they handle null. A test should stub sendMessageWithReturn to return null and assert null comes back, and another should check that a normal reply still yields the copied strings.